Tip indexes and the low-battery threshold are written as bare numbers in several places. The diagnosis screen passes 1, 2 and 3 when it inflates the boost, power-saver and auto-start tips. The button click listener checks `currentTip == 3`, `currentTip == 2`, `showTip[3]`, `showTip[2]` and `getBatteryUsage() < 30`. These values already exist as named constants in `Diagnosis`, but they are private, so the listener cannot use them. The code should use the named values everywhere, so the tip numbering and the battery threshold cannot drift apart between the two classes.

`Diagnosis` declares `TIP_INDEX_BOOST`, `TIP_INDEX_POWERSAVER`, `TIP_INDEX_AUTOSTART` and `BATTERY_WARNING_THRESHOLD` as private static finals. The branch that shows a tip already compares `i` against these constants. Inside each branch, though, it calls `inflateTip` with a literal 1, 2 or 3. `FunctionButtonClickListener` is a separate class, so it cannot see the private constants. It hardcodes 3 and 2 for `currentTip` and the `showTip` array, and 30 for battery usage. The values match the constants today, but nothing keeps them matched. If anyone renumbers a tip or tunes the threshold, the listener would quietly hide the wrong dialog or mark the wrong tip as shown.

My plan is to drop `private` from the three tip indexes and the battery threshold. That leaves them package-private, and the listener, which probably sits in the same package, can reference them as `Diagnosis.TIP_INDEX_*` and `Diagnosis.BATTERY_WARNING_THRESHOLD`. I could make them public or move them into a shared constants holder, but package-private is the smallest widening that meets the need. It keeps the values next to the logic that owns them. I am leaving the other constants, such as `MEMORY_WARNING_THRESHOLD` and `AUTOSTART_WARNING_THRESHOLD`, private, because nothing outside needs them. I also replace the literal arguments to `inflateTip` so the index passed always matches the branch condition.

Behaviour should stay the same, because every literal equals its constant. The `< 30` comparison becomes `< BATTERY_WARNING_THRESHOLD` with the same strict less-than. I should still search the rest of the package for other literal uses of these indexes or of 30. A test should confirm two things. When a tip is showing, clicking auto-start or power-saver hides that tip and sets the matching `showTip` slot. The power-saver branch should fire only when battery usage is below the threshold.